When the camera tips dialog model changes, ModelChangeObserver chooses between loading the model's click action as a URL and cropping the sample image. It decides this from a generic "enabled" check on StudyTopicStore instead of the specific switch meant for that choice. It should read the intended switch so the dialog behaves as configured.

Today the observer does nothing when the model is null. Otherwise, if StudyTopicStore.INSTANCE.isEnabled() is true, it sends MessageDef.LOAD_URL_BY_URLONLY with the click action, but only when that action is non-empty. If the check is false, it crops the sample image on a pooled executor. The problem is the gate. A bare isEnabled() on that store does not say which feature it stands for. Related code is moving from generic isEnabled() calls to named accessors, for example the chat switch and the paper-recovery check, so this one should follow.

I plan to read the topic store reached through CameraTabMapper and call isDeepSeekEnabled() on it, replacing the old import. I will not add a new flag, because the store probably already exposes that accessor. Both branches stay the same. Callers of StudyTopicStore still need a look. A test should cover three cases. With the switch on and a non-empty click action, the URL message is sent. With the switch on and an empty click action, nothing is sent. With the switch off, the image goes to the crop path.